On the recipe meal screen, in both create and edit mode, the meal content does not fill the area between the navigation bar and the save button. It should stretch to occupy exactly that space, so the form lays out and scrolls properly instead of sizing to its own content.

In ForegroundConstraintLayoutContent, both branches (the edit one and the one calling activity.CreateRecipeMeal) constrain the content ref with linkTo(navBar.bottom, saveButton.top). The existing comment says the content is meant to fill the space between those two refs. linkTo only adds the vertical anchors, though. The height stays at its default, which is probably wrap-content, so ConstraintLayout centres the content's natural size between the anchors rather than stretching it. If the content is taller it can overlap the bar or the button; if it is shorter it floats in the gap.

The fix is to set height = Dimension.fillToConstraints in both branches and to import Dimension. I don't want to add a fixed height or weights, because the anchors already define the region. Tests should check, for both isEdit values, that the content's top matches navBar's bottom and its bottom matches saveButton's top.